The channel hub's live-TV tab gets its view model through the default `viewModels()` path, so nothing from the app's dependency setup reaches it. It needs the EPG loader, connectivity state and dispatchers. The live-TV tab should build its view model with those dependencies, the same way the hub and its other tabs do.

Right now `ChannelLiveNorveRelFragment` declares `ChannelLiveNorveRelViewModel by viewModels()` with no factory. That leaves construction to the default provider, which can probably only call a no-argument constructor. The view model now takes an `EpgLoader`, `ConnectivityState` and `DispatcherProvider`, so it has to come from a factory. The hub fragment and the highlights and all-assets tabs are being moved to one shared `PelvetecDetailsViewModelFactory`, which switches on the requested class and throws `IllegalArgumentException` for unknown ones. That factory is registered in the DI module as a singleton definition.

I'll do the same here: inject the factory with `by inject()` and pass it in with `viewModels { viewModelFactory }`. I'm using the shared factory rather than a per-tab one so all four screens get their dependencies from one place. A test should check that asking the factory for `ChannelLiveNorveRelViewModel::class.java` returns that type, and that an unlisted class throws.